The generated Epoxy model for the feed hint view does not line up with the Epoxy API. Its overrides carry single-letter names (a, b, c, e, f, h, k, l, p, q, i) that take raw Object parameters, so the model does not really plug into EpoxyModel<FeedHintView> as the library expects. The model should use the standard Epoxy lifecycle, with the bind, unbind, visibility and span callbacks typed to FeedHintView. It must keep its fixed "hintView" id, its model_feed_hint layout and full-width span, so the hint still appears in the feed as before.

Right now FeedHintViewModel_ extends EpoxyModel<FeedHintView> but overrides methods whose names do not match the library's. The meaning of l, k, a, b, t, c, d, h, p, q and i is unclear from the names alone. The bodies tell me what each one is for: k is id(long), a and b are the post- and pre-bind validation hooks, e and f are the two bind overloads, c is addTo, h is the default layout, p is unbind, q is the visibility callback and i is the span size. Most of them take Object and cast to FeedHintView. setHintViewId calls l with the literal "hintView", so every instance shares that key.

I want to map each override onto its real EpoxyModel name and signature rather than add adapters that forward to the short names. An adapter layer would leave two parallel APIs and would still not compile against the real base class. So id(long) returns FeedHintViewModel_. handlePreBind gets the EpoxyViewHolder parameter, which means importing EpoxyViewHolder. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. getDefaultLayout becomes protected. getSpanSize takes totalSpanCount, position and itemCount but still returns totalSpanCount.

Some edge cases need care. The visibility callback now puts state before the view. In addTo I am replacing the direct controller.addInternal(this) followed by d(controller) with super.addTo(controller) followed by addWithDebugValidation(controller). I need to confirm in the library that this does not register the model twice. s(View) has no counterpart I can map, so I keep the method and drop its @Override. The casts inside the bodies become redundant once the parameters are typed. They are harmless, so I leave them in.

FeedHistoryHeaderViewModel_ needs the same treatment. Its moreClick field also becomes a View.OnClickListener with a setter that calls onMutation. A test should add the hint model to a controller and check three things: its id matches the one derived from "hintView", its layout is R.layout.model_feed_hint, and getSpanSize returns totalSpanCount. It should also check that mutating the model after it is added triggers the "changed between being added" validation.